The share-eCatalogue screen misbehaves on two unhappy paths. When the user has denied contact access and then pulls to refresh, the screen should still say "No member found", just as it does on first open. When the device is offline while the contact sync runs, the screen should show the internet error, and no progress dialog should stay on screen behind it. Today these paths are not reliably handled or checked, so a denial or a dropped connection can leave the screen in a confusing state. Both outcomes should be fixed where needed and covered by tests.

The share screen, ShareECatalogueActivity, asks for READ_CONTACTS when it opens. The existing tests cover the denied case on first open: the dialog says "No member found", no permission is ever requested, and rv_member_list is hidden. Two paths have no coverage. One is a pull-to-refresh after a denial. The other is a sync that runs while offline after the permission was granted. I suspect the refresh path goes back into the contact lookup without taking the denial into account. I also suspect the offline failure path shows the internet error without dismissing mProgressDialog. Both need a look in the activity before I settle on the fix.

For the refresh case I want to trigger the real listener on the swipeLayout view rather than call an activity method directly. That way the test exercises whatever the activity actually wired up. SwipeRefreshLayout keeps its listener in a private field, mListener, so I read it with Robolectric's ReflectionHelpers and call onRefresh. After that the dialog must again read "No member found". For the offline case I grant READ_CONTACTS through the application shadow, go offline with the existing offline() helper, and open the screen. The dialog message must equal R.string.internet_error. The progress dialog must not be showing, which is the part most likely to regress. It is also private, so I reach it by field name.

Reflection ties these tests to the field names mListener and mProgressDialog. If the support library or the activity renames either field, the test fails loudly rather than passing silently, which I can accept. The new tests need imports for Dialog, SwipeRefreshLayout and ReflectionHelpers. The other suites get the same kind of offline-spinner and backend-failure coverage, so these tests follow their approach.